The download-expiration alarm code gets the application context through a static field on an unclearly named helper class, c0_2.l, in the kotlinx.coroutines package. That helper no longer carries a context. It is now a plain set of logging, broadcast, toast and asset utilities. Setting and cancelling the alarm should get the context and the AlarmManager straight from the app's own Application object. Code that needs a context then depends on something clear and stable.

Right now both setDlExpirationAlarm and cancelDlExpirationAlarm read c0_2.l twice. Once is to call getSystemService(Context.ALARM_SERVICE) for the AlarmManager. The other is as the Context used to build the PendingIntent. The helper in kotlinx.coroutines is being cut down to static log, broadcast, toast and asset-read methods, and the broadcast and asset-read ones already use Application.instance internally. So the l field goes away and this class stops compiling unless it looks elsewhere. The obvious replacement is com.samsung.accessory.obsato.Application.instance, the same reference the helper itself now uses. I could add a context getter on c0_2, but that would keep a context-bearing field in a class whose name says nothing. Going straight to the Application singleton is clearer. The same swap happens in FotaActionTask, the home activity and the job scheduling runnable, so the whole project moves together. I write the fully qualified name inline and drop the kotlinx.coroutines.c0_2 import, since nothing else in this file uses it.

Behaviour has to stay the same. The null check on alarmManager stays, and the comment in cancelDlExpirationAlarm requires the same receiver, action and request code 0 as the set path. Both paths now take their context from the same source, so the PendingIntents still match. One edge case needs a look: Application.instance must be assigned before anything schedules or cancels the alarm. A test should set the alarm, cancel it, and confirm no alarm stays registered.